Web-page launch and URL-building calls are still made in several different styles across the car, bike and scooter screens. Callers here go through a `newIntent` factory and an `H5UrlBuilder.instance` accessor that the rest of the codebase is dropping. This fragment should be brought in line with the shared API so that the screens stay consistent.

In this finished-state fragment, the trip-detail link and the coupon link both start a `BaseWebViewActivity`. They build the intent with `newIntent` and get URLs through `H5UrlBuilder.instance.buildCarOrderDetailUrl` and `buildCarCouponUrl`. Elsewhere the project is settling on `BaseWebViewActivity.createIntent` and on calling `H5UrlBuilder` directly without an `instance` hop. The end-trip fragment, the parking panel and the ebike sheet are being moved to that form, and the end-trip fragment already uses `createIntent`. If this file stays on the old names it will be left behind, or it will fail to compile once the old entry points go.

I'm doing the rename here rather than keeping shims on the old names, because the shared code is moving and two spellings would just linger. Behaviour should not change: the title stays empty, and the orderId null guard and the nullable couponId pass through as before. I still need to check that `createIntent` has the same parameters as `newIntent`. A build, plus tapping both links to confirm the same pages open, is enough.